Registering for push notifications in the background can save the GCM registration ID, app version code and the "sent to backend" flag into the wrong preferences file. This happens if other code reassigns the class's shared preferences field before the background task finishes. The values should always land in the GCMPREF file so the registration state is reliable and other settings are not overwritten.

Right now `registerGCMInBackground` assigns the static `cabDispatchSharedPreferences` to the "GCMPREF" file and then starts an AsyncTask. That task reads the same static field later, in `doInBackground`, to store `GCM_REG_ID` and `APP_VERSION_CODE`, and in the exception path to set `GCMIdSentToBackend`. Because the field is shared across the class, any other method that points it at a different file while the token fetch is running probably redirects those writes. The reverse also happens: the registration call leaves the field pointing at GCMPREF, which can surprise code that expects its own file.

I'll capture the GCMPREF instance in a final local variable before creating the task and have the anonymous class use only that. I could synchronize access to the static field instead, but the task holds no lock for its whole lifetime, so that is heavier and still racy. The local also stops the method from reassigning the shared field at all. I still need to check whether any caller depended on that side effect. A test should start registration, reassign the static field to another file, and then assert that all three keys end up in GCMPREF.